In full-screen playback on the all-star screen and the events screen, a single press of BACK does more than it should. This happens in touch mode, for example after an air mouse tap, when no view holds the focus and keys reach the activity. One press should only show the exit warning and keep the video in full screen. A second press should leave full screen. Right now one press can go further than warning, so users drop out of full screen without intending to. Both screens need tests that hold this behaviour in place.

In the activity's key handling, the branch that sees BACK in full screen calls onBackPressed() and then falls through instead of returning. In touch mode no view has focus, so the key event reaches the activity itself. The un-consumed event then goes on to the WallpaperActivity base class. I infer that the base class calls onBackPressed again on key-up, so one physical press counts as two. The first call sets the warning, and the second acts on it and leaves full screen. EventsActivity has the same shape and needs the same fix.

The smallest correct fix is to return true right after calling onBackPressed(), so the activity consumes the event. I'll add a short comment saying why, because the bare return looks redundant unless you know what the base class does on key-up. The other option is to stop calling onBackPressed here and let the base class's key-up do the work. That would spread the full-screen logic across two places, and I'd need to check that path more closely first. The finish() branch for the non-full-screen case stays as it is.

The test has to reproduce the real condition. It should turn on touch mode through ShadowInstrumentation, open the screen, and wait until it is playing. Then it runs the looper for 10 s with no keys so the screen goes full screen on its own. It presses BACK once and asserts that the warning flag (exitPending here, exitHintShown in EventsActivity) is set and the screen is still in full screen. A second press must leave full screen. I'll write this as a static helper that takes the flag and full-screen checks as BooleanSupplier, so EventsActivityTest can reuse it.